The tread-scanning loop in the rear tank tread tick procedure names its position and block-state variables after cables (cableCheckPos, cableCheckBlockState). That naming looks copied from cable-handling code. It misleads anyone reading or changing the sprocket logic, because the loop walks tread segments and the front tread, not cables. Please rename these locals so they describe tread blocks. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop runs 20 times. Each time it builds a position offset from x and z by directionX and directionZ times wheelcount, and reads the block state there. On a TANK_TREAD_SEGMENT it does four things: reads the "Contact" NBT value and adds it to contactpoints when it is positive; on the server side, writes SprocketX, SprocketY and SprocketZ into the block entity's persistent data; calls m_7260_ to send the update; and increments wheelcount. On a TANK_TREAD_FRONT it only increments wheelcount. The position and state variables are named cableCheckPos and cableCheckBlockState, which suggests cable-related logic where there is none.

My plan is a pure local rename: treadPos for the position and treadState for the block state, applied to every use. That covers the getDoubleNBT call, the m_7702_ block-entity lookup, the m_7260_ call that passes the state twice as old and new, and both block comparisons. I'm not restructuring the loop or touching the existing comment about rechecking the same block once the offset stops advancing. Changing that behaviour would go beyond a rename and should be a separate change. The obscure method names like m_274561_ and m_8055_ stay as they are; renaming them isn't within reach of this file.

Both names are locals declared inside the loop body, so nothing outside the loop is affected. There is no shadowing risk, provided neither name is already used elsewhere in the method, which I'll confirm. No test is really needed beyond compiling. If one exists, it should show that the contactpoints and wheelcount results and the sprocket NBT writes are unchanged for a tread line that ends in a front piece.